When updating a ticket fails because the request throws, the ticket screen still reacts as if the update went through. For example, it can mark the ticket declined and say "Ticket is declined". A failed request should show an error message and leave the screen's state as it was.

In sendInformation, doInBackground starts response as "Server Error! Please try after Sometime" and only replaces it when CustomHttpClient.executeHttpGet returns. If the call throws, that placeholder is probably returned as-is. onPostExecute never checks for failure, so it goes straight into the access branches. With "btn_AddComment" that sets flag_declined and shows the declined toast, even though nothing reached the server. I could compare the result against the placeholder text, but that ties the logic to a message string. Starting response as null gives a clear failure signal instead, and it matches how FeedBackActivity handles the same failure.

onPostExecute checks for null first, shows "Some Error Occurred" and returns before touching flag_declined or the other branches. A null result from executeHttpGet itself is now also treated as an error, which seems right. A test should make the request throw and check that the error toast appears and flag_declined stays false. It should also confirm that a normal response still follows the existing branches.